The HTTP result type has misleading public field names. The field called `body` actually holds the optional TLS details of the connection, and the field called `message` holds the response body text. Anyone reading `result.body` expecting the response content gets TLS information instead, which is confusing and easy to misuse. Please rename things so the TLS details are exposed as `tlsInfo` and the response text as `body`. The argument order, equality and hashing should behave exactly as before, and every caller should be updated to use the new names.

Right now `HttpResult` has five public final fields, counting the status code and success flag. The fourth is declared as `Maybe<TlsInfo>` but named `body`, and the fifth is a `String` named `message`. The static `create` factory and the private constructor take them in that order and assign them one to one. `equals` compares `body` against `other.body` before it compares `message`, and `hashCode` folds in statusCode, the flag, headers, `body` and then `message`, as the comment above the hash arithmetic says.

The trouble is only in the names. A field typed `Maybe<TlsInfo>` called `body` tells a reader it holds the response payload, and the real payload sits under `message`. So `result.body` reads as the content and returns TLS data. The types differ, so the compiler catches many misuses, but not those that only call `toString()` or pass the value on as an `Object`, and the names keep misleading people either way.

I'll rename the fourth field to `tlsInfo` and move the name `body` onto the `String` field, renaming the parameters of `create` and the constructor to match. I'm leaving the parameter order as it is: the TLS value stays fourth and the string fifth. I could reorder them so `body` comes before `tlsInfo`, but the types already differ, so reordering adds nothing and would make every `create` call site change shape for no gain. Keeping the order means call sites that pass arguments by position behave the same and only field reads change. I'm also not adding accessor methods next to the old fields. The public fields are the API, and keeping `message` as an alias would keep the confusing names alive.

Inside `equals` and `hashCode` I'll rename the local variables along with the fields, so `bodySum`, `bodyMod` and `bodyResult` in the TLS-comparison branch become `tlsInfo...`. The arithmetic itself stays the same. The TLS comparison still runs before the body-string comparison, and the hash still mixes the TLS hash in before the string hash, so for equal inputs `hashCode` gives the same value as before. The comment describing the hash formula needs its field names updated too, or it will point at the wrong fields.

The reuse of the name `body` is the main hazard. After the rename, code that read `result.message` no longer compiles and is easy to fix. Code that read `result.body` expecting the TLS `Maybe` will still find a field called `body`, but now it is a `String`. Most such sites will fail on a type error, but any site that only uses it as an `Object` will compile and quietly use the response text. So I need to go through every reader of `.body` and `.message`, and every call to `HttpResult.create`, across the project and check each one, not just trust the compiler. Probably the code that builds these results from a connection response and the code that inspects the TLS details are the main callers.

A test should build a result with a known `Maybe<TlsInfo>` and a known string, then check that `tlsInfo` and `body` return those values. It should also check that two results differing only in the body string are not equal, that two differing only in TLS info are not equal, and that identical inputs give equal objects with equal hash codes.